The coupon step in HomeServiceJobTest hand-copies the same steps OrdersHarness already uses for picking an address: open the chooser, touch a row, return its result. The two copies can drift apart. Both flows should share one way of putting a finger on a chooser row, so the test reads more simply.

Right now the coupon part of the test takes the next started activity from confirm and opens it through StartHarness. It waits until the list has more children than header views, touches the first row after the headers, and waits for the chooser to finish. Then it feeds the result back with receiveResult. The address picker in OrdersHarness does almost the same, except that it indexes rows straight by child position and never skips headers. So I'll pull this into one public helper in OrdersHarness that takes the screen and a row index counted below the headers. Both the address picker and this test will call it.

Counting rows below the headers matters. The coupon list has headers, and the test needs row 0 to be the first real coupon. The address path now adds getHeaderViewsCount too. That probably changes nothing if its list has no headers, but that needs a check. The failure message becomes generic, so it no longer names the address. The test should still show 135.00 after the pick.